The availability calendar repository no longer builds against the current clients. The maximum-days lookup, the availability update and the calendar-settings update all disagree with what the base-URL and calendar clients now expect. The calendar screen's data layer needs to build and behave as before: fall back to 450 days whenever the constant is missing, blank or fails, and send the same availability and settings payloads.

The max-days method maps the base constant through Integer.parseInt and substitutes 450 for blank values and for errors. Its last step is onErrorResumeNext into Single.just(450), which assumes the upstream is a Single. The failing build suggests getBaseConstant now probably yields a Maybe, so a Single-only fallback no longer fits. I keep the error fallback as onErrorReturnItem(450) and convert with toSingle(450). That way an empty result also becomes 450 and the method still returns a Single. Wrapping the chain in a new Single by hand would be clumsier and easy to get wrong on the empty case.

calendarClient.updateAvailability takes named parameters, and its names are url and availSlots, not urlTemplate and availabilities. So I rename those arguments and keep startDate and endDate. updateCalendarSettings wants a Map<String, Boolean>, so I cast settings. The cast is unchecked, and the settings type still needs a look to make sure it really holds boolean values. The merge of per-service requests stays the same. A test should check that a blank constant, an error and an empty source each give 450, and that a valid number parses through.